The Allosaurus entity class carries leftover clutter that makes it harder to read and keeps generating compiler and IDE warnings. An import is never used. A set of parentheses wraps part of the entity type builder chain for no reason. The hurt and death sound methods cast registry lookups to the type they already return. I want this class tidied in the same way as the other dinosaur entity classes, with no change to how the Allosaurus registers, spawns or sounds in game.

Today initElements builds the Allosaurus type through a fluent chain. The first part of that chain, up to func_220321_a(0.6f, 1.8f), sits inside parentheses, and then func_206830_a("allosaurus") and setRegistryName follow. Each call inside the parentheses returns the builder, so those parentheses don't change evaluation order or the resulting type. I can remove them and keep every call, argument and its order the same: tracking range 64, update interval 3, client factory, the 0.6 by 1.8 size, and the "allosaurus" names.

The hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. I'll drop it, but I need to check that it still compiles without the cast. The lookup keys "entity.generic.hurt" and "entity.generic.death" stay unchanged. A null from a missing key behaves the same with or without the cast.

The java.util.function.Supplier import looks unused, because the registration code passes lambdas like () -> entity straight to elements.entities.add. I still need to search the rest of the file for any explicit Supplier reference before deleting the import. I'm keeping the edits purely syntactic rather than restructuring the builder or caching the sound events, because the goal is identical behaviour. The sibling entity classes get the same treatment so they stay consistent. There's nothing new to test. A compile check plus a quick in-game spawn is enough to confirm the registry name, hitbox size and hurt/death sounds are unchanged.